The paged-list request settings class is called `RequestConfig2`. The trailing "2" says nothing about its role, so every list layout and activity that overrides `initRequest` or `startRequest` carries an unclear type. The type should get a descriptive name everywhere it is used. The code must still build, and loading behaviour must stay as it is.

`RequestConfig2` is the object passed to `initRequest(PageLoader, …)` in the layouts and to `startRequest` in activities such as `WirelessCellListActivity`. Most of the layouts use it to set `setShowing`, `setRefreshing` or `setRefreshState` before adding the METHOD and ACTION form params. In this rack property edit layout it also appears as a local: a fresh instance is built and handed to `pageLoader.loadWithConfig` together with a `PageLoader.ResultCallback`. The name suggests a second version of something, but it is just the page request config. I'm renaming it to `PageRequestConfig` rather than adding an alias or a subclass, because a leftover second name would keep the confusion alive.

Because these are `@Override` signatures, the base classes (`EditBaseListLayout`, `DevBaseListLayout`, `DevBaseListActivity`) and `PageLoader.loadWithConfig` probably have to change in the same step. Otherwise the overrides stop matching. I also need to check for imports, including same-package uses that have no import, and for any reflection or string references to the old name. Parameter names like `requestConfig2` can stay. This is a pure rename, so a full compile plus one list page loading and refreshing as before is the real test.